The download database helper checks for a finished download by comparing the status with the bare number 16 in two places, one explained only by a Chinese comment. Both checks should use the download model's named status instead, so they are readable and stay correct.

Right now `updateDownloadInfo` updates the record and, if the status equals 16, calls `notifyDBChanged` with `TVUIShowContent`'s class name. `queryDownloadInfoFromVid` returns the first match for the vid only when its status is 16. The literal carries meaning only through the comment "下载完成" ("download finished") above the first check, and the second check has no comment at all. If the status codes on `DownloadInfo` ever change, these two places would quietly go out of step.

Since no other file is changing, I want `DownloadInfo.OVER` to be a status that already exists on the model. Before I switch to it, I need to confirm it holds 16, so behaviour stays exactly as it is. The same symbol should replace both literals, and the stale comment can go because the name says the same thing. The rest of the file probably deserves a quick search for other uses of 16 or other raw status numbers. A test should check that updating a record to the finished status still fires the change notification and any other status does not, and that the vid lookup returns a finished record but not an unfinished one.